The same "every search term must appear in this field" helper is copied into many search screens and dialogs: brand names, scientific names, production companies, proxy search, business name selection and both price/bonus update screens. Each copy lowercases the field with the default locale and checks each term. I want one shared implementation in the check package that all of these screens use, so that a fix or behaviour change is made once and the screens cannot drift apart.

Today each search screen carries its own private containsAllTerms(String field, String[] terms). In ActivityBrandName it is a private instance method called from the branch taken when the split query has more than four parts. There it checks the English and Arabic drug names and scientific names. The other copies look the same: they lowercase the field with Locale.getDefault() and return false as soon as one term is missing. In SlecteNameBusiness the copy is private static, and in ActivityScientificName and ActivityProductionName it sits inside an inner adapter class. Nothing about the logic is per-screen, so the duplication only adds upkeep. I'll move it into a static method on a class in net.telvivik.pharmadirectory.check, next to CheckUserActivity, and call it statically. I won't use a base activity, because the callers include dialogs, adapters and plain activities.

The body stays exactly as it is. It lowercases the field but not the terms, so callers that already lowercase their split query keep working. A null field would still throw, as it does now. Each file gets the import and loses its local copy. The Locale import may become unused in some files, which is worth a check, and the files I haven't touched yet need the same treatment. A unit test should confirm that all terms must match regardless of the field's case, that any missing term gives false, and that an empty term array gives true.